The card screen fragment in the home section no longer builds against the current shared fragment base, dependency component and event tracker. It still overrides lifecycle hooks and calls tracker methods under their old names. It calls a toolbar setup method on the base class that no longer exists there. It also imports the Google Play services R class instead of the app's own. The card tab must compile again and behave as it does today: same layout, toolbar styling, tracking calls, presenter wiring and teardown order. The sibling fragments are being brought onto the same API, and this screen must match them.

Right now MyCardFragment overrides inflateView(inflater, container), initToolbar, attachPresenter and injectDependencies. It calls eventTracker.start, resume and stop from onViewCreated, onResume and onDestroyView. It chains its setupToolbar to super.setupToolbar and imports com.google.android.gms.R. The shared pieces it depends on now use different names. The hooks are setUpViews for presenter attachment, onPostViewCreated for post-view setup, and inject(AppComponent) for injection. Inflation goes through the framework's onCreateView with a Bundle. The tracker now has onRefresh, onReset and onLoad. The component now hands out a per-fragment injector, so here it is myCardFragmentInjector(new MyCardModule(this, tabId)).injectMembers(this). ContactUsFragment, SearchFragment and MyVouchersFragment are being moved to the same names, so I'll follow them.

The mapping has to be exact and the same everywhere. start becomes onRefresh, resume becomes onReset and stop becomes onLoad, which is how SearchFragment maps them. In onDestroyView the order stays the same: the tracker call, then presenter.detachView, then super.onDestroyView. Putting the R import on the app's package is needed for it to compile. The layout, icon and string lookups still use numeric resource ids, so that import does not change what gets inflated.

setupToolbar is no longer something I can override on the base class. One option is to put it back into BaseFragment. The sibling fragments instead drop @Override and delegate to a shared static helper, ToolbarSetup.setupToolbar(this, toolbar, title). They then apply their own extras. I'll do the same so all the screens share one route. After the delegate runs, this fragment still sets the navigation icon and the top padding. The padding value is unboxed, so toolbarTopPadding must still be injected before this runs.

One thing needs a careful look. onCreateView now overrides the framework method directly and inflates with attachToRoot false. I still need to check whether BaseFragment relies on its own onCreateView, for example to bind the @BindView fields, call inflateView, or run onPostViewCreated after inflation. If it does, overriding it here could skip that binding or setup. A test should cover several things: the tracker calls in onViewCreated, onResume and onDestroyView, with detachView after the tracker call in teardown; setUpViews attaching the presenter; and inject building MyCardModule with the current tabId. It should also check that the toolbar ends up with the navigation icon and top padding after the shared setup.